When submitting lease info, opening the date picker on a contract that has no max bill end date gets the picker built with no usable end date, which probably fails or yields a broken range. The user should be told there is no date to choose and the picker should not open.

Right now the picker setup, inside the `pvTime == null` branch, passes `mContractBean.getMaxBillEndDate()` straight to `DateUtils.dateTimeFormat.parse`. Only a `ParseException` is caught. If the bean has no max bill end date, `parse` gets null, and that probably throws an unchecked exception the catch doesn't cover. Even a string that fails to parse leaves `maxEndDate` null, and the code after it uses `maxEndDate` to build a range running from the earlier of it and now up to it. So a null there is not safe in either case.

I'll read the value into a local first, parse it only when it is non-null, and then check the result. If `maxEndDate` is still null, because it was missing or could not be parsed, I show the toast "暂无可选日期" and return before `pvTime` is built. Because `pvTime` stays null, the next tap tries again, which is what I want if the contract data changes. A test should pin down that a null value and a malformed value each give the toast and no picker, and that a valid date gives the same range behaviour as before.